Saving a payroll product on the add/edit screen crashes with a null pointer error when the record has no detail custom fields. A missing custom-field list should count as empty, so the user can still save without any custom fields attached.

Today the prodCustomFieldList getter loops over detailCustomFields with a non-null assertion. It keeps only entries whose customCode equals "custom". The comment where customFieldList is assigned even says the field must be non-null here. Whenever detailCustomFields is still null at save time, probably because the product has no custom fields or they have not been loaded, the assertion throws and the fragment crashes.

The smallest fix is to iterate over detailCustomFields.orEmpty(). A null list then gives an empty result and the "custom" filter stays the same. I prefer this to returning early or guarding at the call site, because the getter is the one place that reads the field. I also need to update the comment by the customFieldList assignment so it describes the new behaviour. A test should cover three cases: null gives an empty list, a mixed list keeps only the "custom" entries, and an empty list stays empty.